When a user turns off only the task-expiry reminders and leaves open-task reminders on, expiry alarms still post notifications. The receiver only stays silent when both kinds are disabled. Each reminder type should respect its own setting, so switching off expiry reminders stops expiry notifications while open-task reminders keep working.

Today AlarmManagerBroadcastReceiver returns early only when both isOpenTaskNotificationEnabled() and isExpireTaskNotificationEnabled() are false, or when there is no repository. So a single disabled type is ignored. An expiry alarm fires and posts whenever open reminders are on, and the reverse holds for open alarms. The alarm already knows its type through enumTaskType, so I can pick the right setting with enumTaskType.isOpen(): check the open setting for open alarms and the expire setting otherwise. The missing-repository early return stays as it is. I'm not adding a separate per-type guard further down because this single check already sits where the bail-out belongs.

In TaskReminderTest, after the first expiry alarm posts, I insert a DeviceSpecificNotification row with notificationId SHIFT_TASK_EXPIRY and isEnabled OFF through BookTaskDBManager's DAO. I leave open reminders untouched, fire the same expiry PendingIntent again, and assert the notification count is still 1. The existing logout check follows after that.